In AddHeadActivity, the upload-success callback names its integer parameter and the matching comment as if the value were a width/height number. The value is really the id of the uploaded image. That id is stored under KEY_GROUP_URL and passed on to the group review screen. The name and comment should say what the value actually is, so later readers don't misread it.

Today onUploadImageSuccess(String path, int width_height) dismisses the progress dialog. It then puts "" + width_height into mBundle under KEY_GROUP_URL, puts path under KEY_GROUP_HEAD and str_name under KEY_GROUP_NAME, and opens GroupReviewActivity. The comment repeats the "width_height number" wording. The integer passed by the caller is the id of the uploaded image, not a size. The misleading name makes it easy to wrongly assume the review screen gets dimensions.

I'll rename the parameter to imageId and rewrite the comment to match. Behaviour stays the same: the same bundle keys get the same values, and the navigation is unchanged. Since this is an override, the interface declaration and its callers probably use the old name too. I want to check those, and check how GroupReviewActivity reads KEY_GROUP_URL, but a parameter rename can't break them. A test only needs to confirm that the bundle still carries the id string under KEY_GROUP_URL and the path under KEY_GROUP_HEAD.